Opening a database through MultiTaskHelper, including the in-memory database, always fails with a NullPointerException, even after the connection has been initialized. Opening should return the initialized connection, and the file lock should be released afterwards so later opens and other processes are not blocked.

Right now the open path takes the thread lock and then the process lock, and opens the connection. It sets manager.a so recursive opens are caught, runs f0_2.a(manager, connection), and then throws NullPointerException where it should hand back the connection. The outer finally only unlocks threadLock, so the file lock channel on processLock stays open. The existing comment already says the flag is cleared in the inner finally even when init throws, and I keep that. The fix is to return connection from the init try. I also close processLock?.lockChannel in the outer finally, before threadLock.unlock(), so the file lock is dropped on every path, failures included. processLock can probably be null for ":memory:" or when manager.a is set, since DatabaseLock gets a false flag then, so the safe calls matter.

ActionWrapper kind 6 also throws after open(":memory:"). It should simply return the result, and other callers probably need the same check. Tests should cover several things: an in-memory open returns a usable connection, a second open after the first succeeds, manager.a is false afterward, and a failing init still releases both locks.